In the meal-guide list, the per-item add and edit controls are bare icons, so users cannot tell what they do. Each should carry a word label, and the icon and label should appear and disappear together depending on whether the list is in edit mode.

Today `convert` in CanJuZhiYinListAdapter switches only the image views `ivAdd` and `ivBianJi`. In edit mode it calls `setVisible(..., true)`, and otherwise it calls `setGone(..., false)`. Once each icon sits in a wrapper with a text label, switching only the icon would leave the label showing outside edit mode. I could hide each child on its own, but that means more ids to keep in sync. Putting the icon and its label in `llAdd` and `llBianJi` and toggling those wrappers keeps the same `setVisible` and `setGone` calls and hides the pair as one unit.

The same icon-plus-word pattern probably touches other places that hide `ivAdd` directly. `MainYouJuFragment` and `CanJuZhiYinDialog` now hide its parent instead. A test should click the item control by its label "添加环节" and check that `BianJiCanJuZhiYinAct` opens.